HashUtils offers the same "fold a boolean into a 31-based hash" step under several names: hashBoolean, mixBoolean and combineBoolean. Callers pick whichever name they find first. That makes hashCode implementations harder to read and review. The step should exist under one consistent name across the codebase.

In MenuItem2.hashCode the boolean isEnabled is folded into the running hash through HashUtils.hashBoolean, with multiplier 31. Sibling classes do the same job through mixBoolean (CheckboxLayoutModel, KubChipsModel, SuccessResult, InteractiveState) or combineBoolean (VideoQuality2, JavaTypeQualifiers, VideoItem). The long variant is called hashLong. All three boolean names take the same arguments: accumulator, multiplier, boolean. Having three names invites drift. Someone could later change one alias and quietly alter the hash values of only some classes. I am settling on hashWithBoolean, and on hashWithLong for the long case, to match the existing CommonUtils2.hashWithString naming, rather than keeping one of the current terse names.

The call in MenuItem2 keeps its argument order, its multiplier of 31, and its surrounding chain over icon, text, caption and submenu. Every other caller of the old names, including TransportTestConfig's long calls and the not-yet-reviewed files, has to move over too. After that, HashUtils should keep a single definition. A test should pin a known hashCode for a MenuItem2 with isEnabled true and false, plus a null submenu, and confirm the values match those produced before the rename.